Several parameter and loop variable names in the upload file-checking utilities say something other than what they hold. The xlsx checker's File parameter is called `poi`, and similar mismatches exist elsewhere. Rename them so each name matches its content and the code reads without confusion. Behaviour must stay exactly as it is.

In `checkXlsxFile` the File argument is named `poi`, as if it were a POI object rather than the uploaded .xlsx on disk. The name appears three times: in the parameter, in the `OPCPackage.open(..., PackageAccess.READ)` call, and in the DDE log message that prints `getName()`. The same kind of drift exists elsewhere in the set. The RAR checker takes `zipCompressFile`. A byte loop uses `index` for header bytes. The traversal loops use `acheckStr`. I will rename to `file`, `rarCompressFile`, `headerByte` and `attackStr` so each name describes what it holds.

This is purely a rename. Nothing changes in the "4" return for a DDE link or in the XSSFReader path that follows. The RAR status codes, the hex formatting and the match logic also stay the same. The only risk is a missed occurrence, which the compiler would catch. I still need to check that no other references to the old names remain in the same method. Existing tests should pass unchanged. A test that runs `checkXlsxFile` on a DDE-laden workbook and gets back "4" confirms the behaviour holds.